The int passed with each byte array in the tunnel binder interfaces is named `length`, and in one place `datatype`. It is actually the identifier of the pipe the data belongs to. The name leads implementers to treat it as a byte count. The parameter should say what it carries, on both the send and the receive direction.

The `TransportListener` interface declares `onReceived(byte[] byteArr, int length)`. Its stub reads the array and then an int into `length` before dispatching. Its proxy writes the array followed by that int. The int is not a byte count, and the array already carries its own size in the parcel. On the sending side, `RxTransport.sendData` calls the same value `datatype` and pushes it as the first element of the `Pair` it emits on `inbound`. So the value is a pipe identifier, and `length` misleads anyone implementing the listener into checking it against `byteArr.length`.

I will rename the parameter to `pipeId` in the interface method, the stub's local variable and the proxy override. I will do the same in `IPSECRTunnel.sendData`, including its Javadoc, and in `RxTransport`. This is a pure rename. The wire order stays array first, then int, so existing peers stay compatible, and the transaction codes stay as they are. The reading of the value in `RxTransport` stays the same. Implementers of `onReceived` elsewhere probably still use the old name and need a look. A round-trip test through proxy and stub should check that the pipe id and the bytes, including a null array, arrive intact and in order.